The live class screen currently shows nothing useful. Students and tutors need a live chat with two tabs: one for messages and one for the participants in the session. Without it, people in an Agora live class cannot talk to each other or see who has joined.

The activity is becoming a real BaseActivity. It hosts MessageFragment for chat and RoomFragment for participants. Both fragments get their presenters from the activity-scoped component, the same way NotificationPanelFragment already does in the "live, chat, notifications" section. So I declare two inject overloads in ActivityComponent and implement them in ActivityComponentImpl. Each one first calls inject on the BasePermissionFragment cast, so the shared base wiring still runs. After that it sets fragment.presenter. MessageFragment gets a RoomPresenter, built with the diamond like the notification presenter. RoomFragment gets StudentPresenterImpl, which fetches a participant's profile tabs.

I keep to the explicit hand-written wiring rather than adding another mechanism, so it matches the file's pattern. StudentPresenterImpl attaches itself to the fragment through its own inject. That means RoomFragment probably still has to call it after component injection. I need to check this, or the view will never attach.

A test should confirm that both fragments end up with non-null presenters of the right types. It should also confirm that the base permission injection still happens for both.